When the page asks for a data set or a stream to be downloaded, the answer it gets is usually a failure, even when the download has actually been queued. The page should get an accurate success or failure as soon as the download is enqueued, so it can trust the result.

Right now DownloadData and DownloadStream pass a callback to AnyConnectDataManager.downloadData. That callback sets the result to SUCCESS. But downloadData only calls it when operation.getState().getValue() is non-null. That LiveData usually holds no value right after the enqueue, so the callback never runs. The task then returns its default FAIL status, and the comments in both tasks admit this. Waiting for the callback in the task would not help, because the callback may never be called at all.

My fix is in the manager. I will block on operation.getResult().get() for both DATA_SET_DB and STREAM, then compare that state string against SUCCESS or IN_PROGRESS as before. With this, the callback runs before downloadData returns, unless get() throws. Because get() can throw, downloadData has to declare throws Exception. I still need to check that every caller, DownloadData included, handles the exception. The comments in both tasks should now describe the guaranteed ordering. A test should call the bridge action and assert that the data set download is answered with success and that progress events follow.